Tidy up a few lint-style warnings in the Android native extension context without changing any behaviour. The network check uses a redundant ternary that returns a boolean literal. The banner alpha check compares the SDK level against a bare number. The interstitial picker declares a random-choice variable with a throwaway initial value. The code should read cleanly and behave exactly as it does now.

The connectivity function currently returns `ni != null ? ni.isConnectedOrConnecting() : false`. That is just a short-circuit AND, so I am rewriting it as `ni != null && ni.isConnectedOrConnecting()`. A null `NetworkInfo` still reads as offline, and a connecting network still counts as online. In the banner code, `adView.setAlpha(0.6f)` is guarded by `Build.VERSION.SDK_INT >= 11`. The comment already says `setAlpha` exists only from API 11, and `Build.VERSION_CODES.HONEYCOMB` is the named constant for that level. Using it states the intent without changing the comparison. A lint suppression would also quiet the warning, but using the named constant is cleaner.

In the interstitial loader, `admobcount` starts at 0 and is then overwritten right away by `rd.nextInt(3)`. I am folding the two into a single declaration. The distribution stays the same: 0 picks AdMob, and 1 or 2 fall through to the else branch. None of these edits change behaviour, so no other code needs to change. A test, if one exists, only needs to confirm that a null network reads as offline and a connecting one reads as online.